The network interceptor builds its dispatch key from field names that InterceptorInfo no longer has. The class now exposes module and method, not className and methodName, so this file no longer compiles. Network-safety checks on calls such as TUNINetworkManager.request must keep working after the rename.

NetworkSafeInterceptor joins the class name and method name into a "className.methodName" signature, in both the synchronous path and the async path, and switches on it. Calls such as "TUNINetworkManager.request" get the domain configuration check, and anything not listed passes with NEXT. InterceptorInfo is now defined with context, miniAppId, module, method, params and result. The old className and methodName fields are gone, so both places that build the key are broken.

The fix is to build the same dotted string from module and method. I won't add compatibility accessors to InterceptorInfo. Other interceptors, such as RouterInterceptor and ResultDataFormatInterceptor, are being moved to the new names the same way, and the rename should be done everywhere at once. The case labels and the "Module.method" format stay as they are, so dispatch should not change. A test should check that a TUNINetworkManager.request call still reaches the domain check through both handle and the async path, and that an unlisted signature still gets NEXT.